The background workers still implement the project's own `DependencyComponent` interface to resolve their dependencies through `get()`. They should obtain dependencies directly through Koin's standard component mechanism. That way the workers stop depending on a local wrapper and use the same injection path as the rest of the project.

Today SyncDataWorker is a CoroutineWorker that also implements DependencyComponent from the `unnamed` package. It resolves PreferencesRepository, SystemApiClient, AppDatabase and similar objects through the `get` function imported from that same package. The other workers follow the same pattern: UpdateWatchSettingsWorker, UpdateFcmWorker, SyncUserSettingsWorker, CleanerWorker and UpdateLocationWorker. So I'll change them all together rather than leave a mix of old and new.

The smallest step is to swap the supertype to Koin's `KoinComponent` and its import, leaving the bodies untouched. I'm keeping the `unnamed.get` import. I still need to check that this `get` has a receiver or signature that accepts a KoinComponent; otherwise call sites resolve to the wrong overload or fail to compile. Other classes that implement DependencyComponent and aren't workers need the same look.

A test should build each worker, for example with TestListenableWorkerBuilder, against a started Koin context. It should assert that doWork resolves its dependencies without throwing and returns the Result from the inner function.